The gun item classes (sniper rifle, Winchester, revolver, Thompson) carry dead code: in the shoot path and in the bullet entity's tick they read position coordinates, the world and the shooter into locals that nothing ever uses. This clutters the code and trips unused-variable and unused-import warnings. Clean it out so the classes compile without these warnings and behave exactly as before.

In the sniper rifle's release handler, once it confirms it's on the server with a ServerPlayerEntity, it stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. Nothing after that reads them. The bullet entity's func_70071_h_ does the same and also fetches field_70170_p into a World local and func_234616_v_ into an Entity local. Besides the super call, only the field_70254_i check and func_70106_y actually matter there. These look like leftover template locals. The getters appear to be plain reads, so dropping the calls probably changes nothing at runtime. Still, I'd rather confirm that func_234616_v_ has no side effects before relying on that.

I'll delete the locals rather than suppress warnings, since nothing needs them. With the Entity local gone, the net.minecraft.entity.Entity import may become unused. Before I remove it, I need to make sure nothing else in the file still refers to Entity. The World import stays, because the handler's world parameter still needs it. The Winchester, revolver and Thompson classes have the same pattern, so they get the same cleanup. There is no behaviour to test beyond the existing checks: firing still consumes bullets and landed bullets still despawn.